There is no test that checks picking a saved traveller when an order is being written. Starting from the order form, choosing a stored card in the travellers list should return it to the form. A regression here would quietly break booking, so it needs a test.

The existing tests in TravellersTest cover the card screen, which finishes with a "card" extra holding a PeopleCard. AddPeopleActivity has a second mode, reached when it is started with "isFromWriteOrder" set to true. In that mode, tapping a row in lv_add_people should hand the selected person back to the order form. Nothing tests that mode yet. I add a test that logs in through the fake backend and stores one traveller, with id, name, mobile and id_code set to ID. It then launches the activity with the flag, waits until the adapter has exactly one row, and clicks position 0.

The test asserts that the result code is 112 and that the result intent carries a PeopleCard under "people" whose id_code equals ID. The key is "people" here, not "card", which is why this mode needs its own check. Idling until the adapter count is 1 guards against the list loading asynchronously, so the click can't land on an empty list. No production code needs to change.